The server syncer, and probably other DAO code that shares the values wrapper, is full of explicit `(ContentValues)` casts on every use of `valuesWrapper.values`. This happens when clearing the values, on each `put`, and when passing them to `updateByServer` or `insert`. The casts make the category and article sync blocks hard to read and hide what each block actually writes. I want that code to use the wrapper's values directly, with no cast noise and no leftover unused imports. Sync behaviour must stay exactly the same: the same columns, the same tables and the same update-or-insert decisions.

Today the category sync path in ServerSyncer works like this. If a row with a matching `server` id exists, it clears `valuesWrapper.values`, puts `name`, `sort` and `del`, and calls `updateByServer("category", …, id)`. Otherwise, when `del == 0`, it puts `server` as well and inserts into "category". The article path has the same shape. It resolves `localCat` through `getLocalId(catId)`, fills `cat`, `name`, `text`, `date` and `del`, and either updates by server id or inserts into "article" with `server` added. Every one of those accesses is wrapped in `((ContentValues) valuesWrapper.values)`. That means four to seven casts per block, plus a cast on the argument to `updateByServer` and `insert`.

The casts only exist because the wrapper's `values` field is typed too loosely. The clean fix is to give `ValuesWrapper.values` the concrete `ContentValues` type so callers can use it directly. I'll need to check that the field's declaration and every place that assigns it agree with that type; the wrapper lives in another file. The alternative would be a local `ContentValues v = (ContentValues) valuesWrapper.values;` at the top of each block. That would shorten this file, but it leaves the loose type in place, so every other caller keeps casting. Fixing the type once removes the need for casts everywhere, including in NoteController, which also does `put("id", …)` and `clear()`/`put("text", …)` on the same wrapper.

Once the casts are gone, ServerSyncer no longer names `ContentValues` anywhere, so its import becomes unused and should go. In NoteController the import stays, because that file has other uses. While I'm in there I'll also replace the bare `setVisibility(0)` calls with `View.VISIBLE`, which needs an `android.view.View` import. I'll also fold the redundant `categoryType2` temporary into `table`. Neither of those changes alters behaviour: `View.VISIBLE` is 0.

There are a few things to watch. Clearing before each fill must stay in the same order, because the wrapper is reused across rows. A leftover `server` key from an insert must not leak into a later update. The comment about categories needing to be applied before articles, because `getLocalId` returns 0 otherwise, still holds, since nothing about the ordering changes. `updateByServer` and `insert` must already accept `ContentValues`, which they do, given the existing casts at those call sites. Other files that still cast are harmless after the type change, but they should be cleaned up in the same pass so no cast remains.

This is a behaviour-preserving change, so the tests need to pin down the sync outcomes. For categories: an existing server id is updated with only name, sort and del. A new id with `del == 0` is inserted with its server id. A new id with a nonzero `del` is skipped. For articles: an update writes `cat`, `name`, `text`, `date` and `del`, and an insert adds `server` and increments the inserted count. A note add should still report the new row id through the listener's "add" callback.